The animated bubbles background composable doesn't build. Its easing reference, import and alignment values don't point at anything recognisable in the Compose API. The bubble data type that the `bubbles` list constructs isn't declared. Drawing goes through a separate drawer object that is remembered but rebuilt on nearly every animation frame anyway. I want the background to compile and render as intended: blurred coloured circles drifting and fading on a smooth ease, circles anchored to the top end placed from the right edge, and a translucent layer of the background colour over them. It should match the full-screen bubbles variant.

Right now `AnimatedBubblesBackground` animates each bubble's position and alpha with `infiniteRepeatable` tweens that reverse. The easing is given as a bare `c`, the import is `androidx.compose.animation.core.c`, and alignments are written as `Alignment.Companion.a` and `Alignment.Companion.c`. None of these are real Compose names, so the file can't compile. From how each bubble is used (a smooth reversing drift, two bubbles anchored at one corner and one at the other), the intent is plainly `FastOutSlowInEasing`, `Alignment.TopStart` and `Alignment.TopEnd`. The `bubbles` list also constructs a data type with color, alpha range, size, start, end, positionSpeed, speed and alignment, and I can't find a declaration for it. So I'll declare it alongside the list as a plain data class, with a short doc saying that size is a radius in dp, offsets are in dp and speeds are durations in ms.

Drawing is the other problem. The content creates a `BubblesBackgroundDrawer` inside `remember(dpToPxBubbles, density)`. The comment there admits that list equality compares elements, so the drawer is rebuilt whenever any offset or alpha changes, which for an infinite animation is every frame. The remember adds indirection and gives no reuse. I'd rather draw directly in the `Canvas` `onDraw` lambda. It reads the animated state each frame anyway, and the logic is short: for each bubble, take the pixel offset and alpha at the same index in `dpToPxBubbles`, and draw a circle with the bubble's colour and radius `size.dp.toPx()`. I considered keeping a drawer class and fixing its keys instead, but there is nothing worth caching, so an inline lambda is simpler. Whether `BubblesBackgroundDrawer` is still referenced anywhere else needs a look before I drop it.

For alignment, a bubble aligned `TopEnd` should have its x mirrored across the canvas width (`size.width - offset.x`), while `TopStart` bubbles use the offset as is. Comparing against `Alignment.TopEnd` by equality should be fine, since the predefined alignments are value types. After the circles I draw a rect in the background colour at 0.4 alpha, so that it sits over them and tones them down under the 50dp blur. The `Box` keeps its background colour and blur, and `contentAlignment` becomes `Alignment.TopStart`.

One edge case is that the draw loop indexes `dpToPxBubbles` by the position in `bubbles`. The two must stay the same length and order, which holds as long as the per-bubble state is derived by mapping over `bubbles`. The full-screen variant is being reworked the same way: it iterates its `circles` list, mirrors `TopEnd` offsets, and overlays the colour at 0.35 alpha with `FastOutSlowInEasing`. Keeping both files in step matters so the two backgrounds behave alike.

For tests, a screenshot or draw-recording test should pin down a few things. A `TopEnd` bubble's centre x should equal the canvas width minus its offset, while `TopStart` bubbles are drawn at their raw offset. Each circle's radius should be its dp size converted by density. The translucent colour rect should be drawn after all the circles. A small unit check that `dpOffsetToPx` scales both axes by density would also help.